In the time picker of CustomLineLocationSelectActivity, the adapter's API and field for disabling time cells are named as if they list cells that *can* be clicked. In fact they list the cells that are greyed out and cannot be chosen. Anyone calling the method, or reading isEnabled, can easily invert the meaning. The names should state plainly that these are the blocked positions, so callers pass the right slots. Runtime behaviour must stay exactly as it is now.

Today TimeAdapter keeps a List<Integer> called enableClickPositions, filled by setEnableClick(Integer... enables) through Arrays.asList. isEnabled returns true when that list is null or does not contain the position. getView draws a cell with dark_gray_text and shape_gray_border_0r when the list is non-null, non-empty and contains the position. So the list really holds the positions that are disabled. The activity calls setEnableClick(3) to block "11:00", which reads as the opposite of what happens. The existing comment already has to explain that listed positions are greyed out. That is a sign the name is wrong.

I'll rename the field to unclickablePositions, the method to setUnclickable and its parameter to positions. I won't invert the logic to match the old name, for example by turning it into a real allow-list. That would change every caller and change the meaning of a null list, which now leaves every cell enabled. A pure rename keeps that null-means-all-enabled rule, the empty-list case in getView, and the Integer boxing that contains(position) relies on. The call site in init becomes setUnclickable(3). Because the method is public on a private inner class, other callers are probably limited to this file. I'll still search the project to be sure.

Since this is a rename only, any test should pin down unchanged behaviour. After setUnclickable(3), isEnabled(3) is false and isEnabled is true for the other positions. With no call at all, every position is enabled. The view for position 3 uses the grey text colour and background.